The task adapter still routes through SaveGameDataManager, but the cloud-save work now sits in CloudSaveManager. It has to use CloudSaveManager for both its callback type and its type refresh. Then saves completed through it refresh the right manager's state, and callers can hand over CloudSaveManager callbacks.

TaskCallbackAdapter is a CompletableObserver that keeps a tag and a SaveGameDataManager.ResultListener. In onComplete it calls SaveGameDataManager.INSTANCE.refreshType(tag) and only then notifies the listener. That order lets the listener see refreshed data. Cloud-save callers elsewhere, such as the new SaveGameCallback and PaintingTaskActivity, now talk to CloudSaveManager, and SaveGameCallback passes a CloudSaveManager.SaveCallback instance. So this adapter no longer matches the types they use. It also refreshes state through the wrong object.

I want a straight type swap. The field and constructor take CloudSaveManager.SaveCallback, and onComplete refreshes through CloudSaveManager.INSTANCE.refreshType. I keep the order of refresh before onSuccess, because that guarantee is the point of the adapter. I am not adding a wrapper that bridges the two managers. That would keep two sources of truth alive. The rest of the class, onError for example, is not part of what I am editing here. It probably still forwards to the callback, but that needs a look. A test should pin down two things: onComplete calls refreshType for the tag before the callback's onSuccess, and callers compile with SaveCallback.